In the login service implementation, several local variable names misstate what they hold. The value read from the "authLevel" config entry is a URL but is called `options`. In `isLogin` and `login`, the looked-up user manager service is called `loginService`, which reads as if it were the login service itself. The names should say what each value is, so readers don't misread the flow. Behavior must stay exactly the same.

The entry path reads the module config and, if the "authLevel" entry is a non-empty string, passes it to `start` and returns. Otherwise it falls through to the default bind-id page. That value is stored in `options`, which suggests a settings object rather than the URL it actually is, so I'll call it `authLevelUrl`. In `isLogin` and `login`, the service fetched from `ServiceManager` is an `IUserManagerService`, yet the local is named `loginService`. Inside a class that itself implements `ILoginService`, that name is easy to confuse with `this`. I'll call it `userManager`.

This is a pure rename. The null, type and emptiness checks stay as they are. So do the nullable lookup in `isLogin` versus the non-null one in `login`, the `clearUserInfo` call before `GlobalHolder.sLoginCallback` is set, and the call to `start()`. I'll apply the same kind of naming cleanup elsewhere in the module: `certifyId` and `field` in `BindIdPresenter`, `callback` in `DefaultVerifyAPI`, and `newState` in `BaseLoginPresenter`. Java parameter names aren't part of the call contract, but I still need to check that nothing refers to those names by reflection. No new test is required. Existing tests should still pass, and a check would simply pin down that an "authLevel" URL is still started and that `isLogin` still depends on the user token being non-empty.